The private helper in NewCardViewPlugin that opens the card edit dialog is misspelled `cardEdite`, and the class header comment repeats the typo. It should read `cardEdit`, matching the "cardEdit" event and action id it serves, so readers and searches find it consistently.

When the org chart's custom control fires "cardEdit", the switch on `operateName` calls a private method named `cardEdite`. That method parses the event args as JSON, re-serializes "needShowFields" to a string, and opens the dialog. The event name doubles as the close-callback action id, so `closedCallBack` later routes the result to `afterCardEdit`. The trailing "e" breaks the pattern: a whole-word search for "cardEdit" finds the case label but not the method that does the work. The header comment spells it the same wrong way, so it has to change as well.

The fix is a plain rename to `cardEdit`, applied to the declaration, its one call site in the switch, and the header comment. The method is private, so nothing outside the class should depend on the old name. I still need to check for reflective or string-based references, though I expect none. The "cardEdit" string literal, the action id and the behaviour all stay the same, so no new test is needed. An existing path that fires "cardEdit" and gets data back through `afterCardEdit` should still pass.